If the coordinate transform lookup fails when a ReprojectedPointHolder is created, the holder keeps a null transform for good. Every later point transformation then fails, even if the lookup would now succeed. Reprojection should recover by trying the lookup again when points are transformed.

The constructor stores the source holder and the target crs, then calls CRS.getDefault().findTransform once. If that throws CRSException, the error is logged at SEVERE and transform stays null. The transform path then calls transform.transform on the arrays in place with a count of one, with no check for null. A single failed lookup at construction therefore breaks every later point. The catch there handles only CRSException, so the null dereference is probably not caught there at all.

I'll keep the eager lookup in the constructor so the common case is unchanged. Inside the existing try in the transform path, if transform is null I repeat the lookup with source.getCoordinateReferenceSystem() and crs. If that fails again, it throws CRSException, which the existing catch already logs. A success is cached in the field for later calls. The comment on the constructor's lookup needs updating to match. A test should use a lookup that fails first and then succeeds, and check that a point is transformed correctly afterwards.